The MRAID event collection inside AdHtmlWebView's LaunchedEffect wraps its collector in an extra nested coroutine. That coroutine adds nothing, because the effect's own scope already sets the collection's lifetime. I want the collection to run directly in the effect, so the lifecycle is easier to read. Behaviour must stay the same: it stops when the controller changes or the composable leaves composition.

Right now LaunchedEffect(controller) does nothing but call launch, and inside that, controller.event.collect(MraidEventCollector(...)). The child job is scoped to the effect, so it is cancelled together with the effect when the controller key changes or the composable leaves composition. Since the effect body is already a suspending coroutine and has no other work, the nested launch is only indirection. I'll call collect directly in the effect body and drop the kotlinx.coroutines.launch import, which probably has no other user in this file. I'll reword the comment to say the collection happens "in the effect itself".

Cancellation semantics stay the same. collect suspends until cancelled, and that now cancels the effect's coroutine directly instead of a child. The callbacks are still captured once when the effect starts, so later lambda values are not picked up, as the comment says. A test should check three things: events reach onDisplayed and onClickThrough, a new controller stops delivery from the old one, and leaving composition ends collection.